When a market listing has replies, its detail screen still shows the "暂无数据" (no data) notice next to the reply rows. The reply list itself can also fail for the last row. A listing with replies should show them cleanly, with no empty-state notice. This needs a test that opens such a listing from search.

In FindSecondItemActivity, when the comment request returns a non-empty postComment.data.datas, the code appends the replies to postCommentList and hides ll_host. It never touches rl_network_title, so the no-data notice stays visible beside real replies. The fix is to hide rl_network_title in that same branch, next to ll_host, and leave the empty case as it is. In FindSecondItemAdapter, getItemId returns data.get(position+1).hashCode(). That reads one element past the position asked for, so the last row probably indexes past the end of the list whenever ListView asks for its id. Returning position is enough, because nothing seems to need ids that stay stable across data changes.

For the test, I extend the existing searchListings test in MarketTest. I post a reply on the listing as the seller, search for it, and open the hit. I then check that the item screen receives the right id and that its ListView reaches two rows: the listing row plus the reply. Row 1's R.id.review_tv_content must read "还有配件吗", and R.id.tv_network_title must not be shown.